The profile edit screen crashes in two cases. The first is opening it for a profile that has no photo path stored. The second is picking a picture from a gallery provider that returns no cursor, no row, or no file-path column. In those cases the screen should show the placeholder picture, or keep the current picture, and not crash. A fresh pick should also not inherit the rotation of an earlier picture.

When the screen loads, it builds `new File(Profil_pic)` unconditionally. File's constructor throws on a null path, so a profile saved without a photo takes the screen down before the placeholder fallback can run. That fallback only handles a null bitmap from `smal_picturee`. In the pick result, the code calls `cursor.moveToFirst()` and `getColumnIndex` with no checks. A null cursor, an empty cursor, or a missing DATA column (index -1) therefore throws. I'll guard the file creation so that a null path gives a null bitmap, which reuses the existing placeholder branch rather than adding another one. For the cursor, I'll read the path only when the cursor exists, `moveToFirst()` succeeds and the column is at least 0. I'll always close the cursor, then return early if there is no path. That way `Profil_pic` is never overwritten with null and the current picture stays.

Separately, `degree` is only assigned when the EXIF orientation parses. Otherwise it keeps the rotation from the previous pick. I'll reset it to 0 before reading EXIF. Parts of the same pattern appear elsewhere: Chatlevel and Call_Department get the null-path guard, Chatlevel, AddProfile and Edit_Chat_Photo get the cursor guard, and AddProfile and Edit_Chat_Photo get the degree reset. Tests should cover a null `Profil_pic` showing the placeholder, a null or empty cursor leaving the profile unchanged, and an untagged image after a rotated one ending with degree 0.